Several Robolectric test classes for the app (login jobs, settings, articles, candidates and others) each carry their own private copies of the same small helpers: typing text into an EditText, getting the replacement server's store, reading from it under its lock, posting a form to the server, reading view texts, and the like. The copies are identical and drift is only a matter of time. I want these helpers to live in one place that every test class uses, so the test suites stay consistent and a fix to a helper applies everywhere.

Right now LoginJobsTest defines a private static type(Activity, int, String) that casts findViewById to EditText and calls setText, and a private static store() that returns AppRun.server().store(). SettingsJobsTest has the same two. ArticleJobsTest also repeats userId(), read(Supplier) synchronized on the store, and a post(path, keysAndValues...) that builds a URL-encoded form, sends it over HttpURLConnection to the app.server system property and asserts the answer starts with {"code":0. CandidatesJobsTest adds shows, texts and text. Every file keeps its own copy.

AppRun is already the shared test harness: it starts the server and offers waitFor and dialog. So I move these helpers there as public statics and have each test class import them statically, e.g. AppRun.store and AppRun.type. A separate utility class would work too, but AppRun already owns server() and waitFor, which store, read and shows depend on, so keeping them together avoids another cross-reference. Static imports leave call sites unchanged, so test bodies stay as they are.

In LoginJobsTest this means removing type and store, and dropping the imports they alone needed: EditText and server.Store. NewUserMainAcivity is also unused and goes. I should check that no remaining code in this file still names Store or EditText directly, and that no local helper with the same name as a static import remains, since the local one would shadow it without an error. The other test classes need the same cleanup. The check here is simply that every suite still compiles and passes unchanged, which shows the shared helpers behave just like the copies they replace.